The price chart's scroll check, which should fire only on scroll state 2 when no initial load has been recorded, looks up the chart's load-state map with the display-state enum instead of the load-direction enum. The load types are being consolidated, so the check must key on the load direction again.

Today, case 3 of PriceChartLambda casts the event to ScrollEvent. It returns true only when `chart.loadStates` has no `LoadState.INITIAL` key and `event.state == 2`. The load-state enum used in FlightItemHandler is being renamed to ChartState. PriceChart now takes LoadDirection from app.flightitem rather than from prices. The chart's per-direction bookkeeping is keyed by LoadDirection, and `loadStates` is probably keyed the same way, like `subscriptions`. Once `LoadState` goes away, this lambda no longer compiles. Even before that, looking up a display-state constant in a direction-keyed map mixes two different concepts.

The fix is to import `app.flightitem.LoadDirection` and check for `LoadDirection.INITIAL`. I will not reach for ChartState here, because that enum describes what the chart shows, not which loads it has recorded. I still need to confirm that `loadStates` really is keyed by LoadDirection and that the enum has an INITIAL entry. A test should cover three cases. Scroll state 2 with no INITIAL direction recorded returns true. Scroll state 2 with INITIAL recorded returns false. Any other scroll state returns false.